In the subscription list, a slow response from an earlier request can arrive after a newer one has already come back, for example after a quick pull-to-refresh or a tab/match type change. The stale result then overwrites or appends to the list, or resets the refresh state. Only the most recent request's response should update the list and refresh indicators, so users always see data matching their latest action.

Right now requestData fires Api.requestMySubscribe with the current tab, matchType, page and pageSize. Each callback (onSucceed, onFailed, onError) only checks isViewDestroyed before touching the adapter, refreshState and mRefreshLayout. Nothing links a response to the request that produced it. If two requests overlap, whichever finishes last wins, even when it is the older one. That can put first-page data from the wrong matchType on screen, append a stale page, or end the refresh spinner for a request that is still running.

I'll keep a counter field on the fragment, bump it at the start of every requestData call, capture the value in a final local, and have each callback return early unless it still equals the field. This is lighter than cancelling in-flight calls, since I'd have to check whether the Api layer even supports that, and it handles failures the same way as successes. One edge case: a dropped stale response leaves no state behind, but the newer request still ends the refresh. A test should fire two requests, complete the first after the second, and confirm the list and refresh state reflect only the second.